The big lambda-dispatch class no longer lines up with the rest of the code. Several types, members and fields it uses have been renamed or retyped elsewhere: the layout node, key-event wrapper, orientation, text-edit commands, style-key arrays, host view and the exercise filter screen's lists and labels. As a result the class refers to names that no longer exist and the module does not build. The class should compile against the current names while each branch keeps its behaviour. That covers back-key handling, drag direction, edit-command descriptions and the row order of the exercise filter list.

This class is a single switch over a case index, and each case casts `this.receiver`, `this.argument` or `obj` to a concrete type and calls into it. Almost every case depends on the exact names of types elsewhere in the module. Those names have moved: the layout node is no longer the `Item` with `b0`, the key-event wrapper exposes its native event under a descriptive field instead of `a`, the orientation enum is no longer `D70`, and the exercise filter screen now holds muscles and equipment lists instead of `primaryItems` and `secondaryItems`. Each stale reference is a compile error, so I have to fix them all together.

One option is to keep the old names alive as aliases or thin wrappers, so that this file needs no edits. I'm not doing that. The sibling classes, such as the caller-trace helper now typed against `KClass` and the captured-lambda class now passing `SpecHolder`, have already moved to the new names. Aliases would leave two vocabularies for the same thing. Updating each reference in place keeps the file consistent with its neighbours and changes no behaviour, because every call keeps its arguments, flags and return value.

Most of the work is mechanical, but a few spots need care. In case 0 the callbacks object is now cast to the platform `ComponentCallbacks2` type. It is still registered on the application context, and the same object is still handed to `CleanupAction` together with the original context. The three `StyleKeys.a` locals become `KProperty[]`; they are never read after assignment, so only their declared type matters. In case 11 the receiver cast changes from `Box` to `Vb0`. That name is unclear, so I'll confirm it is really the type `ActionState.i` expects before relying on it. The composable lambdas in case 26 switch from `ComposeLambda` to `SpecHolder` with the same keys (-514541166, 1853039983, 1225102246) and the same mask values, 27 and 31.

Then the edge cases whose behaviour must not drift. The back-key branch still consumes the event only when the host reports `EventKind.Selection`, the key code is 4, and the type check via `XK0.J(..., 1)` holds. Only the source of the event type changes, to a `KeyEvents` helper, which I assume returns the same value as the old `UiHelpers2.E`. The drag case still negates when `M` is set and still takes y for Vertical and x otherwise. The edit-command description now checks for `DeleteSurroundingTextCommand`, and its fallback now gets the class's simple name through `createKotlinClass(...).getSimpleName()`. That can return null for anonymous classes, and the existing null check still supplies "{anonymous EditCommand}", so the fallback stays correct.

The filter list needs the most attention, because the renamed labels carry meaning. Until now the rows were the header, label `G1`, the primary items, label `U0`, then the secondary items. After the change they are the header, the muscles label, the muscles list with `ItemBlock` index 0, the equipment label, and the equipment list with index 1. I'm assuming `G1` and `U0` map to muscles and equipment in that order, which matches the old pairing with primary and secondary, but I'll check the string resources. I'll also update the row-order comment so it names what is actually shown.

Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. A clean compile is the first check. Beyond that, focused tests should pin down the behaviour. The back key should be consumed only in Selection mode. Drag amounts should be negated when `M` is set and should follow the orientation axis. An unknown edit command without a simple name should describe itself as "{anonymous EditCommand}". The filter list should emit its five rows in the order header, muscles label, muscles, equipment label, equipment.